The worker list binding's setter for its view model is still named setViewmodel. Its abstract base now expects the camel-cased setViewModel, so the override no longer matches. Rename the setter so the override compiles again. Dispatch through BR.viewmodel must still set the GarvoVelViewModel as before.

WorkerListBindingImpl overrides a setter named setViewmodel taking a nullable GarvoVelViewModel. setVariable forwards BR.viewmodel to that setter. Its body stores mViewModel and then marks state dirty inside a synchronized block. The parent accessor is probably being renamed across the binding classes to setViewModel, the same way OrderListBindingImpl and MaterialOrderItemBindingImpl are moving. If so, the @Override here breaks. I will rename the method and update the call in setVariable. Keeping the old name alongside the new one would only leave two entry points to the same field.

The variable id stays BR.viewmodel, and the parameter name, field assignment and dirty-flag handling stay untouched. Any direct callers of setViewmodel on this binding, such as the fragment or activity that inflates the worker list, probably need updating and still need a look. A test should set the view model both through setVariable with BR.viewmodel and through setViewModel. It should check that setVariable returns true and that the model is stored.